The home and takeaway fragments talk to each other over EventBus with `CommonEvent` objects keyed by bare integers such as 7, 12, 13, 14, 117, 127 and 143. Nothing at a call site says what a number means. You can only find out by searching for every other place that uses the same literal, and a typo gives a silently wrong key. We want every event key in these fragments to be referred to by a readable, shared name. The integer values and runtime behaviour must stay exactly as they are, so existing posters and listeners elsewhere keep working.

In `TakeawayFragment`, `onEventMainThread` switches on `mEvent.getKey()` against raw literals:
- 7 re-checks the newcomer red packet when `isHome`.
- 130 shows or hides the flash-sale block depending on whether the value is "show".
- 122 scrolls the layout to its max Y when the value is "takeaway".
- 140 handles hiding the activity group.
- 143 reloads the user's selected city.
- 139 hides the industry container.
- 12, 13 and 14 update the city or site and rebroadcast a `SiteBean` under key 127.

The location callback posts 12 and then calls `onRefresh`. The back button posts 117 with op 0. None of these numbers explain themselves, and the same numbers appear in `MeiTuanTakeawayFragment`, `MeiTuanHomeFragment` and `EatCollectFragment`. That is the real problem: the contract lives only in matching literals across files.

The fix I want is one set of named keys in the common module, `CommonEventKey` under `com.eltalin.common.data`. Every fragment refers to that same set. In this file that gives:
- 7 → `LOGIN`
- 12 → `CITY_SELECT`
- 13 → `ADDRESS_SELECT`
- 14 → `SEARCH_ADDRESS_SELECT`
- 117 → `CHANGE_POLYMERIC_PAGE`
- 122 → `PAGE_SCROLL_TO_FLOAT`
- 127 → `EASYINFO_UPDATE_LOCATION`
- 130 → `TIME_GOODS_STATUS`
- 139 → `HIDDE_INDUSTRY`
- 140 → `HIDDE_ACTIVITY_GROUP`
- 143 → `CHOICE_OPEN_CITY`

I still need to check that each name resolves to exactly the literal it replaces. A wrong value would compile cleanly but route events to the wrong handler.

I considered two alternatives the code itself suggests.
- An enum. `CommonEvent` is constructed with an int and `getKey()` returns one that the switches match on, so an enum would mean changing the event class and every poster and listener in the project at once. That is far larger and riskier than naming what already exists.
- Private constants in each fragment. That would repeat the current drift, with several copies of "12" that can disagree.

One shared holder of int constants keeps the wire format identical and lets the other fragments move over gradually.

Because the constants are used as `case` labels, they must be compile-time constants: `static final int` with literal initializers, not values computed at runtime. Otherwise the switches won't compile. Two names accidentally given the same value would also fail as a duplicate case label wherever both appear in one switch. That is a useful safety net, but it only catches collisions within a single switch.

Behaviour in this file must not move at all. That covers:
- the 12/13/14 handlers still reading the value or other value and the shared-preference province, lat and lng;
- the swallowed exceptions around the 127 rebroadcast staying as they are;
- `onRefresh` still being called in the same places;
- the back button still setting op 0.

The existing comment next to the location post still says "key 12". That is accurate, since `CITY_SELECT` carries that value, though it could later be reworded to use the name.

Other parts have to change too:
- The import of the key holder goes into each touched fragment.
- `MeiTuanTakeawayFragment`, `MeiTuanHomeFragment` and `EatCollectFragment` switch to the same names, including `IS_SHOW_SCROLL_TOP`, `PAGE_SCROLL_TO_TOP`, `MEITUAN_HOME_CENTERBANNER_STATUS`, `EGGLA_SHOPID_UPDATE` and `EAT_WHAT_REFRESH_DATA_START`.
- Whatever else posts or listens to these keys should probably be converted as well, but for now mixed use is harmless because the values are identical.

A test should pin each constant to its former integer, for example `CITY_SELECT` is 12 and `EASYINFO_UPDATE_LOCATION` is 127. It should also check that no two keys share a value. A small EventBus round trip would help too: post `CITY_SELECT` and confirm the takeaway handler updates `city` and posts `EASYINFO_UPDATE_LOCATION`.